In PointOfInterestFragment, the names in the dialog's item-loading code don't say what they mean. The two load callbacks are called `callback` and `callback2`. One closes the dialog and the other only stops the load bar, but the names don't tell you which. A local boolean in the view-creation path is named `PlayAudio`, in upper camel case like a type, which breaks Java naming convention. Readers end up relying on the comments to tell the callbacks apart. The fix is a pure readability cleanup with no change in behaviour. Each name should describe what it does, and the boolean should follow standard local-variable casing.

Right now the adapter code grabs the `ListingUpdateBar` with id `poi_load_bar` and defines two `Runnable`s. The first, `callback`, stops the bar and then, going by its comment, closes the dialog so the opened item can take over. The second, `callback2`, only stops the bar and leaves the dialog open. Overview items (the top-level overview and the nested overviews under the route) post `Item.OverviewEvent` with `callback` in both callback slots. Detailed items post `Item.DetailedEvent` with `callback2`, including pictures, video and panorama. The only thing that separates the two is the comments above them, and the trailing "2" suggests an order between them that doesn't exist.

I'll rename them for what they do. `callback` becomes `dismissCallback`, and `callback2` becomes `stopCallback`. I considered folding them into one parameterised runnable, or having the dismissing one call the stop one. I'm not doing that. Both are tiny, captured-final anonymous classes, and changing their structure would make a naming cleanup into a behavioural change. I'll leave the existing comments alone. The comment about the same callback filling both slots still reads correctly with the new name, and now the name backs it up.

Every use site needs updating, because a missed one won't compile. That's the two `OverviewEvent` posts in the route-nested overview branches, the one in the top-level overview click handler, and the `DetailedEvent` posts for pictures, video and panorama. They are all inside the same method, so no other file is affected. The runnables are locals, not fields or parameters. I should still search the file for any remaining reference to `callback2`, or to a bare `callback`, in code paths I haven't touched, such as the audio or quiz branches, to be sure none remain.

Separately, in the view-creation path, `boolean PlayAudio = bundleToPlayAudio(bundle);` gets passed straight to the `Adapter` constructor. An upper-camel local reads like a type or constant and can shadow or confuse lookups when reading. I'll rename it `playAudio`. It's used only once, as the fourth argument to `new Adapter(this, route, overview, playAudio, id)`. Argument order stays the same, so the adapter gets the same value in the same position.

Edge cases are minimal because behaviour doesn't change. The captures stay the same, since `loadBar` remains final and both runnables still close over it. The `assert loadBar != null` guards in the click handlers are untouched. The `setCurrentItem(adapter.indexOf(id))` path, including its note that an unknown id gives -1 and gets clamped, is unrelated and stays as it is. One thing to check is that no reflection, string lookup or serialised state refers to these local names. Since they are method locals that's very unlikely, but it's worth a glance.

Tests shouldn't need new assertions for a rename. The existing behaviour is worth pinning down if it isn't already covered. Clicking an overview entry should post an `OverviewEvent`, and when either callback runs, the bar stops and the dialog closes. Clicking a picture, video or panorama entry should post a `DetailedEvent` whose callback stops the bar and leaves the dialog showing. A bundle with the play-audio flag set should still reach the adapter as true. If those pass before and after, the refactor is correct.